The cash-out dialog's data-binding class still takes its click listener, its preferences store and its double-tap guard from an old, separate set of helper packages. Other binding screens are moving to one shared set. Until this dialog moves too, its 600 ms tap guard keeps its own timestamp, apart from the withdraw screens. The close and submit buttons should use the same shared helpers, keep the same 600 ms guard, and behave as before.

Today both click handlers in DialogCashOutBindingImpl follow the same pattern. The close handler and the submit handler, which trims the account text and strips its spaces, read the current time. Each acts only when the time minus ClickDebounce.lastClickTime is strictly greater than 600L, and stores the new time before acting. Because the field is static, the two buttons share one window. A tap exactly 600 ms after the last accepted tap is dropped, and a rejected tap does not move the timestamp. The imports for BindingClickListener, PrefsStore and ClickDebounce all come from core.main.app packages, which the other bindings no longer use.

I am pointing the imports at app.main.core.binding.callback.BindingClickListener, prefs.PrefsStore and app.cache.withdraw.WithdrawTimer, and reading and writing WithdrawTimer.lastTime instead. The earn, YouTube and limit-heart bindings are converging on that same timer. I could keep ClickDebounce as a thin alias, but that would leave a second timestamp, and the guard would stop spanning screens the way the others now expect. One consequence is intended: an accepted tap elsewhere within 600 ms now also blocks this dialog's buttons. I am keeping the comparison and the 600L bound exactly as they are.

Several things still need a look. Other bindings call PrefsStore in a different form than before, and the limit-heart binding now implements BindingClickListener.ClickCallback rather than Listener. So this class's implements clause and any PrefsStore calls probably need the same adjustment. A test should pin three things. A tap at last + 600 is ignored and one at last + 601 is accepted. Close and submit share the window. A rejected tap leaves the timestamp unchanged.